The night-mode code in this file calls the support library through an unclear single-letter class and a bare integer, `android.support.v7.app.g.d(-1)`. Nobody can tell that the teardown resets night mode to follow the system. The call should say what it does by name, so the tests are readable and easy to maintain.

In `tearDown`, the test signs out of FirebaseAuth, then calls `android.support.v7.app.g.d(-1)`, clears `AppConfig.nightModeEnabled` and restores the default locale. The `g.d(-1)` call resets the default night mode, but neither the class name nor the magic number says that. The same pattern shows up elsewhere. `AppConfig` and `SettingsFragment` pass 2 or 1, and `ThemeAdsSignInTest` resets with -1. I want every one of these to go through `AppCompatDelegate.setDefaultNightMode` with the named constants.

Here, -1 becomes `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`, and I import `AppCompatDelegate`. I use the constant rather than keep the literal, so the reset value is self-describing and stays in step with the production code. Nothing else in the teardown changes. The test still has to leave the global night mode at follow-system after each run, so it doesn't leak into later tests. This is a renaming of the API, and behaviour stays the same.